The resource, lesson and video screens each carry their own copy of the same "spend coins to unlock" code. It calls the service, toasts the outcome and reloads on success, and the three copies differ only in how they reload. Keeping them identical by hand invites drift. The unlock behaviour should live in one shared place, and every screen should act exactly as it does now.

In ResourceActivity, `unlock()` calls `AppContext.get($).getInteractionService().deleteComment(model.getId(), ...)`. On a failed Result it toasts the message and stops. Otherwise it reads a ResponseApiModel, toasts its message, and calls `load()` only if the response succeeded. LessonPlayerActivity's `unlock()` and VideoActivity's `lock()` contain the same body, differing only in the reload step: `load(false)` in one, `loadVideoWithCache` in the other. The service method is named deleteComment, which is unclear for an unlock call, but I am keeping the call as it is, since changing it is not part of this task.

All three classes extend BaseMainActivity, so I am putting a package-private `unlockWithCoins(String id, Runnable reload)` there and passing the reload as a Runnable. That beats a template method: each screen reloads differently, and a lambda stays small. In ResourceActivity the click handler can call `unlockWithCoins(model.getId(), this::load)` directly and drop `unlock()`, and the now-unused ResponseApiModel import can go. Its `load()` still needs AppContext, Result and ResultCallback, so those stay. A test should pin down three cases: both failure paths toast and skip the reload, and a successful response toasts and reloads exactly once.